Screens that show an EmptyLayout pick its state with bare integers such as 1, 2 and 3. Readers have to remember or look up what each number means, and comments like "2：加载中" are the only clue. The request is for these calls to state the intended state, error, loading or no data, by name, so intent is clear and mistakes are easier to spot.

In ReservedCourseActivity, setEmptyLayout passes 3 when dataList is empty and then sets the schedule_empty image and the empty_data_hint message. The failure path passes 1 when the list has nothing. Tapping emptyLayout in widgetClick passes 2 before scrollDate and loadData. Many other activities use the same numbers, and the comments beside them show what 1 and 2 mean: 1 is a network error and 2 is loading, while 3 is the no-data state described in setEmptyLayout here.

I plan to use EmptyLayout's named constants, ERROR, NETWORK_LOADING and NODATA, in place of the literals. I also want to rename nothing and change no behaviour. That only holds if each constant equals the number it replaces, so I still need to check their values in EmptyLayout before swapping them in. Doing it across every caller, including the ones that use mEmptyLayout, keeps the codebase consistent. The existing comments that mention "type 2" or "type 3" can stay, but they now read less naturally. No new test is needed. Running the screens once should show the same error, loading and empty views as before.